In the broadcast screen's recipient chip binding, the bound value is held twice, first as a cast string `s` and then again as `uri`. The two names are then used interchangeably for the same value. I want one clearly named variable so the code is easier to read and to change safely, with no change in behaviour.

Right now `bindView` casts `data` to a String named `s` and then copies it straight into `uri`. `uri` looks up the `UserProfile`. `s` is used to compare against `selectedUri.get()` for the activated state. The delete click listener calls `selectedUris.remove(s)`. Both names always refer to the same string, so anyone reading the method has to confirm they are identical before trusting that the chip's selection state and removal act on the recipient whose profile is shown. I'll cast directly into `uri`, drop `s`, and use `uri` in the comparison and in the listener.

The listener captures the variable, so it has to stay effectively final. A single local assigned once satisfies that. Behaviour is unchanged: the same value is compared and removed. An existing chip test, if there is one, only needs to keep passing. It should check that tapping delete removes that chip's URI from `selectedUris` and clears `selectedUri`.